The shared playback state that the player skins read has fields whose names have nothing to do with what they hold. The current position in the queue is called a sleep timer. The play queue is called the most-played list. The repeat mode is called a view type. The saved progress percentage is called a sort mode. The playback source is called a playlist id. Anyone working on the skin screens has to rely on comments to learn what each value means, which makes mistakes easy. Each field's name should say what it holds, in every place it is used, and playback behaviour should not change.

Today the cassette skin screen gets all of its playback state from MusicLibrary, and the names say the wrong thing. It reads MusicLibrary.sleepTimer as the index of the current song and uses it to index mostPlayedSongs, which is the list that gets played, shuffled and stepped through. It reads viewType as the repeat mode and cycles it in the repeat button handler: 1 goes to 2, 3 goes to 1, and anything else goes to 3. It reads sortMode as a percentage in the seek restore, so the position is duration times that value divided by 100. It compares currentPlaylistId with 2 to decide whether to restore the saved repeat and shuffle flags. The comments spell out "the shared current index" and similar phrases only because the names don't.

The fix is to name the fields after their meaning: currentIndex, playQueue, repeatMode, progressPercent and sourceType. I considered adding well-named accessors that forward to the old fields. That would leave two names for each value and would not stop the old names from spreading. A straight rename of the declarations and of every read and write is cleaner, and the compiler will catch any use I miss. The same fields are used by the other skins. SpectrumSkinActivity and WaveSkinActivity use MusicLibrary, and RetroSongActivity uses SongManager, probably the same holder or one that mirrors it. All of them have to move in the same pass or the build breaks. Where the comments name the old fields, such as "0 <= sleepTimer < size" and "an index into mostPlayedSongs", I update the wording too.

Behaviour has to stay exactly as it is, so I keep every condition as written. The refresh still needs a non-empty queue and 0 <= currentIndex < size. playNextSong still advances only while the index is below size - 1. playPreviousSong still steps back only when the index is in 1..size-1. onItemChecked, onQueueIndexChanged, onDurationChanged and onVolumeChanged keep their existing range checks. The repeat cycle and its toasts stay the same, and shuffleQueue still resets the index to 0 before shuffling with a nanoTime seed.

There are two naming snags inside this file. In playNextSong and playPreviousSong there is a local val named currentIndex, which will now be assigned from MusicLibrary.currentIndex. That compiles fine because the property is always qualified, but it reads as a little repetitive. The other snag is more confusing. The activity has its own field called repeatMode, and refreshPlayback fills it from what will become MusicLibrary.sourceType. So the bare repeatMode in that method is not MusicLibrary.repeatMode. I keep every reference to the shared one qualified so the two can't get mixed up. The local field's name should probably get its own look later.

Outside this file, I need to check how MusicLibrary stores these values. If any of them are saved under keys built from the property names, for example in preferences, the stored keys must stay the same. Otherwise existing users would lose their queue position or repeat setting after an update. Adapters that take the list directly, such as RetroSkinAdapter, get it through the renamed property, so they should keep sharing the same list instance.

Since this is a pure rename, a successful build is the main check. Tests should still pin down the behaviour that is easy to break by accident. The repeat button should go from 1 to 2, from 3 to 1, and from 2 to 3. Next at the last index and previous at index 0 should leave the index unchanged. Shuffle should set the index to 0. The progress restore should turn a duration of 240000 and a percentage of 25 into 60000. Favouriting through the check box should act on the song at the current index and ignore out-of-range positions.